The camera preview builds its YUV ImageReader at whatever size the TextureView happens to be, with a floor of 1280×720. On many devices that exact width and height is not an output size the camera supports for YUV_420_888, so the session can fail to configure or the device quietly substitutes something else. The preview reader should use a size the camera actually advertises for that format, as close as possible to the requested dimensions. This keeps preview and frame analysis working across phones with different screens.

Today Camera2Source computes width and height as the larger of the TextureView's dimensions and 1280 or 720, then passes them straight to ImageReader.newInstance with YUV_420_888. Nothing checks these values against what the sensor pipeline supports. A view size is arbitrary, so the reader surface can easily have a size the camera cannot stream. That is the root cause: the requested size comes from the UI, not from the device's capabilities.

I'll keep the current view-derived numbers as the target and snap them to a supported size. I read SCALER_STREAM_CONFIGURATION_MAP from the CameraCharacteristics the method already fetches and ask for getOutputSizes(ImageFormat.YUV_420_888). I pick the entry with the smallest sum of absolute width and height differences. It's a simple heuristic that favors the closest match and ignores aspect ratio. I considered aspect-ratio matching, but the existing code doesn't preserve the view's ratio either, so nearest-by-distance is the minimal faithful fix. A long diff starting at Long.MAX_VALUE guarantees the first candidate wins. Ties keep the earlier entry because the comparison is strict.

For edge cases, if the map or the size array is null I fall back to the original requested size, so behavior is unchanged there. The rest of the setup consumes width and height as before. Any buffer handling downstream that assumes these dimensions should probably be checked against the new values. A test should feed a fake size list and assert that the nearest entry is picked, that ties resolve to the first one, and that a null map or null sizes yields the requested dimensions.